WarehouseAdapter refers to its item layout and its three background colours through bare integer resource IDs. These literals say nothing about which resource they mean, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to its layout and colours through the generated R constants, the same way the neighbouring list adapters are being cleaned up, and its behaviour should stay the same.

The adapter styles the selected warehouse name with a filled rounded background. Unselected rows get a 1-unit stroke over a different fill. onCreateViewHolder inflates the row layout. Every one of these uses a raw integer such as 2131099907 or 2131493159. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler can't catch that. The fix is to swap each literal for its named constant: R.color.pin_dan_create_order_bg for the selected fill, R.color.select_group_buy_site_stroke and R.color.pin_dan_menu_bg for the unselected stroke and fill, and R.layout.item_warehouse for the row. The other adapters map the same stroke colour ID to select_group_buy_site_stroke, so that mapping is consistent.

I'm not restructuring the drawable building, even though the two branches duplicate the corner radius setup. This should be a pure rename with no change in behaviour. I still need to confirm that R is importable in this package and that each named resource really exists with the expected type. A useful check inflates a row and binds both a selected and an unselected position without a Resources.NotFoundException. It also asserts that the backgrounds resolve to the expected colours.